The natural-person registration screen borrows its photo-choice popup from the "myself" profile module. Registration should instead use a popup that belongs to the onboarding side of the app, so that it no longer depends on a profile-screen class and the two can change independently.

NaturalPersonRegisterActivity holds a field named myshopPopupWindow, typed as MyUserPhotoPopupWindow from com.elvelin.framework.myself.activity. It uses it when the user picks an ID card image, and the request codes that follow encode the card side and the source. That creates a dependency from registration on a class in the user-profile package, so a change to the profile popup could break registration. I want to point the field at CreatePhotoPopupWindow in com.elvelin.framework.welcome instead and update the import to match. I keep the field name so the rest of the activity stays untouched.

The replacement probably needs the same constructor and click-callback shape the activity already uses. I still need to check that before I rely on it, and adjust the other files if it doesn't. The four request codes must stay distinct, because onActivityResult branches on them. A test should check that each popup option, camera or gallery for the front and back of the card, still arrives at the correct onActivityResult branch.